In the new-assignment form, the day pickers for both the submission date and the start date stop at 30. Nobody can set an assignment for the 31st of a month. Both pickers should offer the 31st. A day the chosen month doesn't have, such as 30 February, should be refused with the usual "Please select valid date and time" message rather than saved as a date in the following month.

Right now picker_day and s_day both use setMaxValue(30), so the 31st is never offered. The save path builds a Calendar from the picked day, month and year with the hour fixed at 9:35 PM. It rejects the save only when System.currentTimeMillis() is later than that time. Calendar is lenient, so any day past the end of the month rolls forward: 30/2 becomes an early-March date, and it gets stored and scheduled silently. If I raise the maximum to 31 without anything else, more of these rolled dates get through.

One option is to narrow the picker's maximum to the selected month's length whenever month or year changes. That means wiring several listeners and handling a stored value that falls out of range. A simpler check is to set the fields and then compare cal.get(Calendar.DAY_OF_MONTH) with the chosen day. If they differ, the day rolled over, and the save gets the same refusal as a past time. The edit screen has the same pickers and the same save check, so it needs the same two changes.

While I'm in this code I'll also close the cursor and database once the new row's id is read. A test should cover three things. First, 30 February is refused and no row is written. Second, 31 January saves and schedules its alarm at 21:35 on that date. Third, both day pickers read 31 when the edit screen reopens that row.